The fallback branch of SwitchingConsumer completes its target through an unclear ri.ValueReceiver type, not through the Play Services task source that callers actually hand it. The other branches stay as they are. Any caseId outside 0..23 should complete a TaskCompletionSource with the consumed value, so results reach the waiting Task.

Right now accept dispatches on caseId. Ids 0 through 23 cast target to a function and invoke it. Every other id, negatives included, casts target to ValueReceiver and calls setResult(v). QueueTask has the same reliance on an unclear ri type, h_2, for the source it completes after deleteToken. That one is moving to TaskCompletionSource<Void?>, so this consumer's fallback should take the same standard type. Otherwise a real TaskCompletionSource passed here fails the cast. I am switching the import and the cast to TaskCompletionSource<Any?>. Because of erasure the type argument is unchecked, so any TaskCompletionSource will pass.

The doc comment names the branch, so it needs to name the new type too. A mismatched target still fails as a ClassCastException at accept, not at construction. Call sites that still build this consumer with the old receiver type probably need a look. A test should check that an id like 24 or -1 completes a TaskCompletionSource's task with the given value. It should also check that a non-matching target throws ClassCastException on accept.